The renewed-success popup, like several other screens, calls shared string and text-span helpers that have single-letter names: A, B and z. A reader of onCreate cannot tell which call looks up a plain string, which formats one with arguments, and which sets clickable span text on a TextView. We want these helpers to have descriptive names and the call sites updated to use them. The popup should show exactly what it shows today.

In onCreate, A(R.string.renewed_success) sets the title and A(R.string.i_know) sets the confirm label. B formats renewed_success_content with the renewal and remind day counts and formats expire_date_content with the date. z is an extension on tvTime that takes the formatted text, an array that pairs the date with an empty click handler, a false flag and a colour. When there is no bean or info, the day values come through as empty text via orEmpty. The date still relies on date!!. I am not changing that behaviour. This is only a rename.

I am renaming at the declarations themselves rather than adding aliases, so the cryptic names disappear everywhere. A becomes getStringById, B becomes getFormattedString and z becomes setClickableSpanText. The object-style entry point c_2 becomes AppRes, and other callers such as the AI analysis report popup and BonusAccountActivity use those member names through it. In this popup and in RechargeRetainPopup the three helpers are imported as top-level functions. getStringById comes from com.selvalor.online.utils.extra and the other two stay in their current package. I need to check that those import paths really resolve. I also need to check that the extension receiver and the parameter order of setClickableSpanText match the old z exactly.

Every call site has to move together, including files not covered here, or the build breaks. A compile of the whole project is the main check. A UI test on this popup should assert that the title, the content with both day values, the expiry text with its coloured span and the confirm label are unchanged. It should also confirm that the confirm button still calls onKnow and then closes the popup.